In UserOARVViewHolder's resetViews, the OADo content is cast into a second local right after the type check has already returned for anything else. That cast is redundant noise that the compiler warns about. Clean it up so the method reads simply, with no change in behaviour.

The method returns early when content is not an OADo. So once it passes that check, Kotlin's smart cast already treats content as OADo. That makes the oaContent local and its explicit cast redundant, and the compiler probably flags it. The local is read in two places: the formList check that sets up the form stub and label views, and the sender/receiver action check that inflates the common action stub.

I'll drop the local and read formList, oaSenderActionDos and oaReceiverActionDos straight from content. This relies on content being something the compiler can smart-cast, such as a parameter or a stable val. If it were a mutable property it would not be, so I need to confirm what content is before removing the cast. Since content is checked once and then read, behaviour stays the same. No test needs to change, though existing view-holder tests should still cover both the form branch and the action branch.